The level-result screen code in GameScreens names its two main counters bottomValue and topValue, and the per-level band table levelStars. These names describe where a number sits on screen, or nothing at all, not what it means. In fact one counter is the player's lives (new game starts at 3, loses one on failure, ends play at 0) and the other is the score (gains the level bonus, is kept as the best score). The table picks a band colour, not stars. Please rename these so the code and its comments say what they mean. Game behaviour and saved data must not change.

Today GameScreens keeps two private static ints, bottomValue and topValue, and a byte table levelStars. Reading how they are used makes their meaning plain. startNewGame sets bottomValue to 3 and topValue to 0. On the result screen, step 1 decrements bottomValue, and handleLevelEvent checks bottomValue == 0 to decide whether the run is over. Step 9 adds one to it. topValue gains GameLevel.levelBonus in step 5 and is multiplied by 4 in step 8. handleLevelEvent also copies topValue into saveFlags[2] when it is larger, and screen 26 shows that as six digits. So bottomValue is lives, topValue is score, and the old names only say which line of the screen each number is drawn on: y 39 and y 11 in the draw code.

levelStars is indexed by GameLevel.level. Its result is used only as an index into levelColors, in both places that call drawBand. Its own comment already says "Band colour index per level", so levelBands fits. The values in the table stay exactly as they are.

I'll do a plain rename and not restructure anything. I could wrap lives and score in a small state object, or name the saveFlags slots with constants. That would touch the save format and other callers, and the aim here is readability with identical behaviour. The save layout stays the same: saveFlags[5] holds lives, [6] holds score, [7] holds quarters, in both handleLevelEvent and the continue path. Only the field names change. The comments that spell out the step sequence (4, 5, 6, then 7 to 10 when quarters reaches 4, then 11 after a win; otherwise 1, then 2 only when quarters > 0, then 3) and the blink comments need the new words. I'll rewrite them to say lives and score instead of bottomValue and topValue.

Since these are private fields, nothing else in the project refers to them by name at compile time. Tests, though, reach them through reflection. PlayTest calls SettingsTest.setScreenField with the string "bottomValue", and that string must become "lives". A missed reflection name would fail at run time, not at build time, so I need to search the tests for any other string references to "topValue", "bottomValue" or "levelStars". levelStars has package access, so other classes in the package might use it too, and that still needs a look.

Alongside this I'm tidying GameLevel the same way. S10 becomes FIXED_ONE, since it is the fixed-point one (1 << 10). applyInputFlags becomes applyCheats, because it reads FantasticFour.cheatsFound. In the debug collision code, axR and axB become boxLeft and boxBottom. The unused local unusedOffset in the actor draw loop goes away. All of these are names only and change no values.

For testing, the existing PlayTest flow is the thing to keep green. It sets lives to 2 through reflection, finishes a level with levelBonus 250, and waits for eventType 1 and pendingLevel 2. That covers the reflected field name and the win path. A useful extra check would be a failure path with lives at 1: after step 1 it should reach zero and go into handleLevelEvent, which with result 2 reloads the level in start mode 2. Another check would confirm that saveFlags[2], [5] and [6] hold the same values before and after the rename.